The CountDownTimer fields in the new-phone settings screen and the driver recruit screen have numbered names that say nothing about their job. This makes the resend cooldown and the delayed status navigation harder to follow and maintain. Give each timer a name that states its purpose, and keep the behaviour exactly as it is.

In SettingNewPhoneActivity, countDownTimer2 is the cooldown for resending the verification code. startCountDown creates it the first time with 60 * 1000 ms and 1000 ms ticks. Later calls cancel and restart it, and onDestroy cancels it. The trailing "2" is unclear and only hints that other numbered timers exist. DriverRecruitActivity has the same problem with countDownTimer3, a 3000 ms delay that is acted on for status 20 or 30. I'll name them resendCodeTimer and resultDelayTimer, so each name says what the timer does and not what order it was written in.

This is a pure rename. Every reference has to change together: the declaration, the null checks, cancel/start in startCountDown, the cancel before Navigate.openMain when status is 30, the cancel-and-recreate in startCountdown, and both onDestroy blocks. I'm not touching anything else, including the difference that DriverRecruitActivity nulls its field in onDestroy and SettingNewPhoneActivity does not. Both fields are private, so nothing outside these classes should break, but I still want a search for the old names. A test only needs to confirm that both screens compile and that the resend cooldown and status navigation behave as before.